The batch list observer starts one save job per file in a batch, but it does so through calls with unclear names, for both the scope and the coroutine context. Nobody can tell from reading it which scope the work is bound to or which thread it runs on. It should use the ordinary lifecycle-scope and dispatcher APIs, so that the code is readable and the file saving runs clearly off the main thread. It should also match the other screens that start coroutines the same way.

In both modes, the observer walks the batch's items. For each one it builds a File from the item's video path and takes the item's id. It then launches a SaveFileCoroutine that pairs the item's file, name and id with the parent bucket's name, path and id. Today the scope comes from androidx.lifecycle.W_2.e(fragment), typed as t_2. The launch goes through oa.B_2.q with va.d_2.v as the context. None of those names say what they are. A local dispatcher is also assigned from oa.K_2.a and never used. I want the scope to read as the fragment's LifecycleCoroutineScope, taken from LifecycleOwnerKt.getLifecycleScope. I want the launch to name its dispatcher explicitly as Dispatchers.getIO().

I am choosing to make the IO dispatcher explicit at the call site, not keep an opaque context constant. Saving a file is blocking disk work, and the other lifecycle-scope launch sites I am touching use the same shape: lifecycle scope, IO dispatcher, SaveFileCoroutine-style block, start argument 2. I still need to check that va.d_2.v really behaved as a background context, so that moving to IO does not change behaviour in a way nobody expects. I keep the trailing argument 2 unchanged. The unused dispatcher local now holds Dispatchers.getDefault(). It is harmless but misleading, and it can probably be dropped later. Both mode branches need the same edit, or they will drift apart.

A test should check three things:
- Exactly one launch happens per file in the batch, in both modes.
- Each SaveFileCoroutine gets its own item's file and id together with the correct bucket name, path and id.
- The work runs on the IO dispatcher and is cancelled when the fragment's lifecycle ends.